Several service methods, such as ScopeService.getScope and the scope-principals PUT call, cast results that the REST template already returns with the correct generic type. These casts are noise and draw compiler or IDE warnings. The calls should read cleanly, with behaviour unchanged.

In ScopeService, getScope casts the result of getForObject(uri, Scope.class) to Scope. The exchange call that sends a PUT with the scopes list casts its result to ResponseEntity<PagedResources<ScopePrincipalsRef>>. getForObject with a Class argument already returns Scope. The exchange overload takes PAGED_SCOPE_PRINCIPALS, probably a ParameterizedTypeReference, and already returns the right ResponseEntity type too. So both casts do nothing, and the generic one can also trip unchecked or redundant-cast warnings. The same cast appears in SubtenantService.getSubtenant, so I'm dropping it there as well.

The only fix is to delete the casts. Adding @SuppressWarnings would hide the problem rather than remove it. Behaviour stays the same because the values and types don't change. If the code compiles without the casts, that proves they were redundant, as long as getRestTemplate returns a plain RestTemplate and not some raw or custom type. I'll check that. The existing tests for getScope and the paged-principals call should pass unchanged. No new test is needed beyond a clean build.